The recovery screen's lambda wrappers still cast the scope argument to an opaque, unclear type named a0_2 instead of the Compose column scope that the content functions actually receive. That makes the code hard to read and keeps it tied to the odd type. They should use the standard Compose types.

In LongTermChangeActionLambda, kind 0 casts the first argument to a0_2 from app.dispatch2, casts the second to Composer, unboxes the third from Integer, and passes all three to LongTermChangeScreenKt.horizonSectionContent. The other branches already use real Compose types such as LazyItemScope. Only this receiver still names a0_2, which is hard to follow. Its role is clearly the column receiver of a card-like section, so I am swapping both the import and the cast to androidx.compose.foundation.layout.ColumnScope. I am not widening the cast to Object, because keeping it typed documents what the content expects.

The call only compiles if horizonSectionContent's parameter accepts a ColumnScope. That signature, and its sibling callers, still need a look. The same swap is happening across the sibling lambdas, including LongTermChangeContentLambda, ForumCardRenderer and SelectionContentFunction.

The comment stays accurate: passing a LazyItemScope with kind 0 still fails with ClassCastException. A test should pin that down, and also check that kind 0 given a ColumnScope reaches horizonSectionContent with the composer and changed flags unchanged.